The padding helpers on PlaybackUtils are named inconsistently. `paddingEachWithDefaults` and `paddingSymmetricWithDefaults` are meant to become `paddingEachDefaults` and `paddingSymmetricDefaults`. Every caller should use the new names with no change in behaviour, so the helpers read consistently and nobody keeps calling the old spellings.

Today the corner-alignment padding code calls `PlaybackUtils.paddingEachWithDefaults`. It picks one of four paddings based on whether `alignment` equals TOP_START, TOP_END, BOTTOM_END or BOTTOM_START, and otherwise returns the modifier untouched. Each call passes start/top/end/bottom-style floats taken from `csi` and `inset`, plus a trailing int mask (12, 9, 3, 6) that marks which arguments fall back to defaults. The rename touches only the name. The arguments and masks must stay exactly as they are, or the wrong edges would get padding.

This is a cross-cutting rename, not a local alias. Keeping the old name as a forwarding wrapper would leave two spellings in use, so every call site moves at once. That covers this file plus PaddedContentModifier, ClientBuilder.applyInsetsPadding (which also uses the symmetric variant), BadgeListKt, the settings and track content lambdas, and probably more. One local variable in TrackCardLayout keeps the old spelling as its own name. That is harmless, but it is worth a look. The helper's definition in PlaybackUtils needs renaming too. A search for the old names should come back empty afterwards. A test should pin that each corner alignment still yields the same padded modifier.